The channel tab test checks the group rows' icon visibility, counts and dividers, but never checks that an icon is actually requested from the server after launch. A group-icon image fetch could break unnoticed, so the test should confirm the cut_img request and the image id it sends.

After launch, the test asserts that the "生活" group row shows its iv_channel_icon and the "科技" row hides it. It then checks tv_num and the line dividers. Visibility alone does not prove the icon is loaded, because the view can be VISIBLE while no image request ever goes out. The mock server records requests, so I can look up what was sent to comm/cut_img and check that the first one carries img_id "1". That id is probably the image id of the "生活" group in the fixture data, which I still need to confirm.

The image load is probably asynchronous, so checking right after the visibility asserts could be flaky. I first wait with waitUntil until the server's comm/cut_img request list is non-empty, and only then read get(0). Only the first request is checked, so any later fetches do not matter. The rest of the assertions stay as they are, and no production code changes.